When an API request in this activity fails, the project can misbehave if the server's error callback delivers a missing code, message or data payload. Failure callbacks should accept absent values without breaking, so that users still get the error handling and the toast message.

Two anonymous callback objects in ProjectAPIActivityBrivovik override onFail with non-null Kotlin parameter types: code: String, msg: String, data: JSONObject. The callback interface is probably declared in Java with platform types. That means the caller can hand in null, for example a failure with no data object. Kotlin then treats the non-null declarations as a contract and can reject a null argument at the call. The fix is to declare all three parameters as nullable, String?, String? and JSONObject?, in both overrides.

I would rather do that than wrap the call site, because the override signature is where the assumption lives. I still need to check that IdentifyVerifyManager.getInstance().onCodeError and ToastUtils.showToast accept nullable arguments. If they are Java methods they probably will, but what they do with null code or msg needs a look. Other onFail overrides of the same interface elsewhere likely deserve the same treatment. A test should invoke onFail with all-null arguments and confirm nothing throws.